The bookshelf screen mixes magic numbers with named values. The note list request hardcodes a page size of 100 even though the comment says it should match chunkSize. The carousel message is removed by its raw id 25, and the banner height has a redundant cast. These should be consistent, so that changing chunkSize or the carousel id cannot silently break paging or cleanup.

The paged note request sets req.pageSize to the literal 100. The comment above it says the page size matches chunkSize, so each spinner range maps to one page. If chunkSize ever differs from 100, the spinner ranges and the fetched pages drift apart. I'll build pageSize from chunkSize instead. req.pageNum is still index, so pages line up with spinner entries. Likewise, the cleanup code calls handler.removeMessages(25), and that is probably the carousel message that msgCarousel names elsewhere. Using the name keeps the removal tied to whatever id the carousel actually posts. I still need to confirm that msgCarousel equals 25 and that the carousel posts with it. The ids 23 and 24 stay literal for now.

The banner line casts screenHeight to int before dividing by 8. That cast is redundant if screenHeight is already an int, which I should check. Dropping it doesn't change the integer result. A test should check that the request's pageSize string equals chunkSize, and that after cleanup no carousel message is still pending.